The adapters' setItems methods can be called from a background thread. They change the list that backs the ListView right on the calling thread and only post the redraw. That leaves a window in which the UI thread reads a list that no longer matches the last notifyDataSetChanged. The list should change on the UI thread at the same moment the adapter notifies it.

Right now CargoSignAdapter.setItems clears this.items on the caller's thread and then refills it. Only CargoSignRefresher, which calls notifyDataSetChanged, is posted through runOnUiThread. If the caller is a background thread, getCount or getView can run on the UI thread between the clear and the refresh. They then see an empty or half-filled list, and the list can also be read while another thread is writing to it. The comment in the method describes this split as intended, but it is the source of the bug. My fix is to build a fresh ArrayList copy on the caller's thread and hand it to CargoSignRefresher. In run() the refresher assigns adapter.items and calls notifyDataSetChanged, so both happen together on the UI thread.

This requires the adapter's items field to be reachable from the refresher and not final. That still needs a look. Copying also protects against a caller that later changes its own list. A null argument still ends up as an empty list. The sibling adapters (history cargo sign, feedback list, feedback, upload document, history document) use the same pattern and need the same fix. A test should call setItems from another thread and assert that getCount is unchanged until the main looper runs, and correct afterward.